There is no end-to-end check that the schedule tab actually shows the chosen agency's visits. Sign-in tests stop at the login screen, so nothing exercises the path from signing in as a caregiver, through agency choice and PIN setup, to opening the schedule tab and seeing the visits the server returns. A test should cover this journey: the seeded caregiver signs in, picks the first agency, sets a PIN, opens the schedule tab, and sees that agency's visits (for example "Bennett") but not another agency's ("Clarke"). Without it, a regression in this flow can go unnoticed.

The shared sign-in helper already drives the launcher: signIn builds SplashScreenActivity, idles the looper past the splash delay, and starts the LoginActivity that follows. There are also helpers for picking a list row, returning results, typing a PIN into the four boxes, and waiting on a condition. What is missing is one call that goes all the way to the home screen, plus a way to read what the screen shows. A schedule test, and probably later tab tests, need both.

I'll add home(). It signs in as caregiver/care123, picks row 0 in the agency picker, and returns that result to login. Then it takes the home and PIN activities in start order and types 1234 twice to set and confirm. It pauses home, hands it the PIN result, tears the PIN screen down, resumes home, and lets pending work settle. I'll also add texts(), which measures and lays out the decor view at a phone size of 1080 by 1920 and gathers the text of every visible TextView. I'm collecting rendered text rather than asking adapters or fragments because the test should check what the user sees. Skipping views that are not VISIBLE keeps hidden tabs from producing false matches. The layout pass is needed so a RecyclerView actually binds its rows.

BackgroundTrigger keeps its timer in a static field, so it carries over between tests that share a JVM. A run that pauses and resumes activities may then see stale state, and the app could treat the launch as a return from background. Resetting the timer at the start of signIn makes each journey behave like a fresh process. This probably also affects the lock or PIN flow, which still needs a look. The new test should click navigation_schedules, wait until "Bennett" appears, and assert that "Clarke" does not, which shows the list is filtered by agency.